The popup helper in AppManageActivityTest does not behave like a real user pressing keys in the operation popup. It sends key events straight to the popup's content view, so focus movement and ENTER handling in the popup window are skipped or unreliable. The helper should instead drive the popup the way the running app would. Tests that pick popup actions by moving down and pressing ENTER then reflect real behaviour.

Right now `popup` clicks the list child so the operation window opens. It casts `mOperationWindow.getContentView()` to `CardOperationView` and then dispatches DPAD_DOWN key events, and then ENTER, directly on that view. On a real device the keys reach the popup window's root view and pass down through the focused child. Dispatching on the content view skips the window's root. Nothing has run the main looper after the popup is shown, so the window is probably not laid out yet and no child holds focus. The DPAD_DOWN presses may therefore not move focus, and ENTER may land on nothing.

I'll take `getContentView().getRootView()` so the keys go in at the top of the popup's window. Before sending any keys I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which lets layout and the initial focus settle. Because the view is now a plain `View`, the `CardOperationView` import is no longer needed, and I need to import `Looper`. Tests that call `popup` with different `down` counts should then trigger the expected menu entry. This matters most when `down` is 0, because ENTER must then hit the item that starts out focused.